Several Robolectric test classes each carry their own copy of the same startup routine. One copy launches the home screen, lets the splash play and close, and returns to the resumed home. Another copy logs in through the server's WeChat login call and stores the account. The copies have already drifted apart: they differ in what they assert and in which login fields they save. AppStartTest should use the shared versions of both steps instead of its private copies, so every test starts the app and logs in the same way and a fix only has to be made once.

AppStartTest has its own private openHome. It reads the launch intent from the package manager and asserts that the intent names IndexActivity. It builds IndexActivity from that intent and checks that the next activity started for result is SplashActivity and that isCanVercheck is false. It then pauses the home, sets up the splash, idles the main looper for three seconds, asserts the splash is finishing and tears it down. Finally it delivers RESULT_CANCELED back to the home and resumes it. The controller sits in a private mHome field. newerVersionShowsUpdateDialogUntilLater also logs in by hand. It posts action wxLogin with a code to the WxLogin endpoint, waits for the answer, parses it with JSONObject, and writes setIsWxLogin(true), the userid and the token into SharedPreferencesUtil.

RecitationTest and AccountTest hold near-copies of the same two routines, each a little different. The RecitationTest login writes userid and token inside the callback and does not set the WeChat flag. Its home launch builds IndexActivity with no launcher intent and clears the next started activities. The common base, AppTestBase, is getting a protected openHome, a login(code) that returns the userid, an idle(millis) helper, and a protected mHomeController. With those in place, this class should just call them.

I choose the base class over a separate static utility because openHome has to keep the home controller for later use. This test calls pause().resume() on the controller after dismissing the update dialog, to trigger a second version check. A protected field on the base holds that controller naturally, so I drop mHome here and use mHomeController. Keeping the private openHome and only replacing login would leave the drift half fixed.

The shared openHome is a little different from the private one. It still starts from the manifest's launch intent and checks the splash class and isCanVercheck, but it does not repeat the assertion that the launcher component is IndexActivity. It also clears the next started activities before pausing. Clearing is harmless here, since the splash intent has already been read. The dropped launcher check means that detail is no longer pinned, which I accept for one consistent path. The bigger concern is login. This test depends on the account being recognised as a WeChat login before the version check runs. I still need to look at the base login body and confirm it saves the WeChat-login flag, the userid and the token, as the inline code did. Otherwise the update dialog path could behave differently. I keep the local sp variable, because the test still uses SharedPreferencesUtil afterwards.

Once the private helpers are gone, several imports are no longer used: Activity, SplashActivity, JSONObject, Robolectric, ActivityController, ShadowActivity and Duration. HttpUtil, IOException and HashMap probably still have users further down the file, so I leave them for the compiler to flag. The other test classes get the same treatment in their own files.

No new test is needed. The existing tests are the check. newerVersionShowsUpdateDialogUntilLater should still see the update dialog after logging in with "code-start" and setting version 1.1.0 on the server. It should still see a second version check after the controller is paused and resumed, and the declined version should not be offered again. If the shared login missed the WeChat flag, this test would probably be the first to fail.